The login screen's code-countdown helper uses the activity's binding field directly and installs a click handler that doesn't match the screen's current login handler. It should use the activity's public binding accessor and, once the countdown ends, attach the login click handler so tapping "get code" requests a new code.

Right now the suspend extension StartTimingCoroutine casts mBinding to ActivityLoginBinding and removes tvTime's click listener. It counts down from a 60-second maximum, then restores the multi_text colour and the getCode string. Finally it reattaches TimingClickListener(this, 1). A top-level extension function probably shouldn't rely on the base activity's backing field. The base class exposes the binding through an accessor, and that accessor throws until onCreate has created it. Going through getBinding() keeps this helper working even if the field's visibility or name changes. ShowInputCodeCoroutine needs the same switch. I still need to check that getBinding() resolves from Kotlin once the base class exposes binding as a property.

For the listener, I'll install LoginClickListener with the same arguments. I need to confirm that action 1 there still means "request a code" for tvTime. The listener has to stay detached for the whole countdown, so repeated taps can't fire extra requests. A test should check two things: taps during the countdown do nothing, and after it ends the text and colour are reset and a tap starts a new request.